When the video screen opens for a content ID that the fetched video list does not contain, the screen shows the list's first video and not the one requested. Opening a specific piece of content, such as a post, should always land on that content. The rest of the list should stay available around it.

In VideoContentLoadCall, a target content missing from the list is fetched separately. Any duplicate is filtered out, the target is appended to the end of finalContentList, and currentIndex is set to 0. Index 0 therefore points at whatever video came first in the list, not the requested one. I fix this by prepending the target, so index 0 is the target. I could instead keep appending and set currentIndex to the last position. Prepending is more consistent with the index of 0 the code already sets, and it puts the requested item first in the feed. If the list was empty, the target becomes the only item and index 0 is still correct.

The screen test must use a list with more than one item. It should wait until loading finishes and then assert two things: the entry at currentIndexFlow has id "C1", and the model's contentId is "C1". I still need to check that the stub API returns a list lacking C1 along with a separate lookup for C1.